BookingState's companion carries two static copy functions that do the same thing: copyWith, plus a `copy` overload that only forwards to it. The duplicate clutters the class and makes it unclear which one callers should use. Keep one entry point and leave behaviour unchanged.

Today the companion has copyWith, which builds a new BookingState from twenty-one values and an int mask. For each field, keep(n) decides whether the old value from s is kept or the new one is used. Below it sits a @JvmStatic `copy` with the same parameter list that just calls copyWith with every argument unchanged. Its doc comment says it exists under the name DispatchFunction calls. So the only reason for it is that one caller uses a different name. That makes it dead weight, and it invites the two to drift apart.

I'm removing the forwarding `copy` and keeping copyWith as the single implementation. The other choice would be to rename copyWith to `copy`, but `copy` reads like the data-class method, and copyWith is the name already doing the work. This only works if DispatchFunction and any other callers of BookingState.copy are switched to copyWith, so I still need to search for them. A test should check that copyWith keeps every masked field from the original state and uses the new value for every unmasked one, the same as the forwarder did before.